The photo-wall post screen now runs on the full activity, but its message handler still calls the old data-service and share helpers. As a result, loading a post's detail, praising a post and collecting a post are not wired to the current helpers, and the screen probably does not build. The handler should load a post's detail, send a praise and collect a post through the same helpers that the rest of the screen and the app now use. The post page has to work end to end again.

ZhaopianqiangMainHandler drives the post screen through message codes. On 1122 it builds the detail URL from ApiUrls.xiangPianQiangUrl and the activity's photoId, then calls dataService.requestDetail. In the praise branch it builds the addXiangPianQiangDianZanUrl query from photoId, the current user's accountId and userCustomerId, defaultId and the application UserKey, then calls dataService.requestDianZan. In the branch that fills shareMap with txtContent, headImg and niName from extraInfo, it calls ShareUtils.shareToFriend with the activity's shareCallback and mContext. The rebuilt activity imports FavoriteSender, and the data service now appears to expose fetchInfo and likeItem. So the handler is probably calling names that no longer exist, or at least not the ones the screen now relies on.

The fix is to point the handler at the current entry points. Detail loading goes through dataService.fetchInfo. The praise goes through dataService.likeItem. The map goes to FavoriteSender.sendCollect, and the ShareUtils import is replaced by FavoriteSender. I could add back the old names as thin wrappers on the service. I prefer not to, because that keeps two names for one call, and sibling handlers such as VisitorsHandler are being moved to the new service names the same way. The URLs, the map keys, the callback and the handler passed in stay exactly as they are, so only the target of each call changes.

One thing needs a look. FavoriteSender.sendCollect has to accept the same three arguments and report through shareCallback the way the old share did. Otherwise the result messages this handler and the activity expect may never arrive. I also need to confirm that nothing else still imports ShareUtils before I drop it here. A test should pin down three things: message 1122 requests the detail URL with the right photoId, the praise branch sends the full query through likeItem, and the collect branch hands the map with its three keys to the sender.